Several screens and adapters still cast the result of findViewById explicitly, even though findViewById is generic and infers the target type. These casts are redundant noise and trigger lint and IDE warnings. They should go throughout the app, including the product details screen, so view lookups read consistently with the rest of the code and behave exactly as before.

In the product details activity, most lookups such as vpProductImagesCrousel, tvProductsQuantity and tvAddCart already rely on type inference. The InkPageIndicator local and the tvProductOriginalPrice field still carry explicit casts. Because findViewById returns a generic T extending View, the cast adds nothing. The compiler infers InkPageIndicator from the local declaration and TextView from the field type. So I drop the casts instead of suppressing the warning, and I leave the lookups untouched. The setVisibility call and the strike-through paint flag logic stay as they are.

The same cleanup runs through the other activities, fragments and adapters wherever findViewById is cast. Behaviour is unchanged. A mismatched layout type would still fail at runtime at the point of assignment, as it does now. This is probably reliant on a compile SDK new enough to have the generic signature, so that needs a look. There is nothing new to pin down in tests. A build plus a smoke run of the product details screen, checking that the indicator is visible and the original price is struck through, is enough.